The auth Koin module builds its store-search bindings by calling constructors directly, and one of them comes from the old storelookup package. These factories should go through the project's shared definition helpers so parameters and scope reach the created objects, and callers should be able to resolve a StoreSearchPresenter and a StoreSearchView.

Right now AuthModuleDefinition registers EventMerger twice, once bound to StoreSearchContract.EventMergeStrategy and once as itself. It also registers StoreSearchScreen from the storelookup package and builds StoreSearchContract.StoreSearchView with a bare constructor call. None of these factories uses the Koin scope or the parameters passed in, so anything injected at resolve time gets dropped. I plan to route each binding through a definition function that takes (this, it) and to cast the result to the declared type, so each binding still resolves to the same interface or class. StoreSearchScreen gives way to StoreSearchPresenter from store.search. StoreSearchView gets its own binding through SimpleFactory, next to the existing contract view, so the two view types no longer get mixed up.

The names ConsentSessionFactoryDefinition, FeedbackPresenterDefinition, CartInteractorDefinition and NetworkErrorHandlerDefinition2 don't match what they build, and I'm unclear on why. I still need to check that each one returns something compatible with its cast. Otherwise resolution fails at runtime with a ClassCastException. The imports change to match. A Koin checkModules test should resolve all five types, pass parameters, and confirm nothing throws.